In CustomWidgetProgressBar, the public static helper named getDrawable actually decodes a raw resource into a Bitmap. The name suggests it returns a Drawable, which misleads readers and callers. Rename it so the name says what it returns, with no change in behavior.

The static helper getDrawable(Resources, int) opens the raw resource with openRawResource and returns the Bitmap that BitmapFactory.decodeStream produces. The name clashes with Android's own getDrawable methods, which return Drawable objects, so anyone reading the image-loading code could assume the wrong type. I rename it to getBitmap and update the two calls in this class: one decodes the android "src" attribute resource when its id is not 0, and the other loads R.drawable.icon_stop. The body stays the same, so when the attribute resolves to id 0, mImage is still null.

I could keep an old-named wrapper for compatibility, but no other file changes with this one. Because the method is public static, I still need to search the project for callers of CustomWidgetProgressBar.getDrawable. A compile check is enough to confirm nothing breaks. A test only needs to pin down that getBitmap returns a decoded Bitmap for a valid resource id.